Callers have no way to drop a pending request they sent under a tag, so a listing load that is no longer wanted still fires its callbacks. Several WebView screens also want to log HTTP errors through the request handler, passing only request, response, screen name, cookies and URL.

RequestHandler2 sends requests with a tag, but it offers nothing to withdraw them. The new listing loader tags its GET with "PremiumListingLoader" and needs a way to cancel it, so that a stale response doesn't reach onResponse or onListingError. I'm adding cancelRequests(tag), which calls cancelAll(tag) on requestQueue. Volley doesn't call the listeners of a cancelled request. If init never set a queue, requestQueue is null. In that case I just skip the cancel. Falling back to the VolleyManager queue is the path the add method documents. I still need to check whether that fallback queue ever holds these tagged requests.

The WebView activities and WebViewDialog are moving from ErrorReporter.reportHttpError to logWebResourceError. They pass five arguments. The existing method takes three more timing/IP strings, so I'm adding a five-argument overload that passes "" for each of them. A test should confirm that a cancelled tag gets no callbacks and that a null queue doesn't throw.